The firmware update tests are order-dependent. If an earlier test leaves a firmware check unanswered, later tests in the update and device setup suites still see a download as running and behave differently. Each test should start from a clean, idle downloader state.

FirmwareDownloader keeps a static running count of checks in flight. A test that starts a firmware check and ends before CloudStandIn answers it probably never brings that count back down. Because the field is static, it survives into the next test class. In UpdateFragmentTest the publish setup creates a new CloudStandIn and publishes the LightOS 2.2.0 image, but it never clears the downloader. So the tests pass or fail depending on what ran before them.

The simplest fix is to set FirmwareDownloader.running to 0 in the @Before. I'll put it right after the new CloudStandIn, so nothing from a dropped cloud still counts as running. The fix sits in setup rather than teardown, so a test that crashes before teardown cannot leak state either. DeviceSetupActivityTest reads the same counter, so it needs the same reset in its setup. Zeroing the count does not cancel callbacks that are still pending. It is worth checking that nothing late updates the field after the reset.